The rear camera listen-data thread posts its handler messages with bare integers: 23 for the video port, 7 for a JPEG frame, 21 for resolution, 20 for a snapshot, 3 for a failed connect, and 8 and 9 for the two timeout cases. These numbers only work because they happen to match what the activity handlers switch on, so a reader cannot tell what each message means, and one renumbering would silently break the link. The thread should post the project's named message identifiers instead, so sender and receiver visibly agree. Runtime behaviour must not change.

Today the thread builds every outgoing message from a literal. The port message goes to mHandler as 23 with a "port" int. The frame, resolution and snapshot messages go to mAppHandler as 7, 21 and 20 with "JEPGBuffer", "Resolution" and "SnapshotBuffer" byte arrays. In the run loop, PostMessage(3) fires when the connect attempt fails. When miErrorCount reaches 2 while bRunning is true, it posts 8 if mbGetFirstPacket is set and 9 if not. When the first image is counted (ImageCount == 1), it posts PostMessage(21) and then PostResolutionToAPP.

The real problem is readability and coupling. The meanings exist only in comments, some of them Chinese, and in the receiving switch statements. The project already has a RearCamMSG class whose names match these numbers: MSG_SEND_VIDEO_PROT, MSG_GET_IMAGE_BUFFER, MSG_GET_RESOLUTION, MSG_GET_SNAPSHOT_BUFFER, MSG_CONNECT_FAIL, MSG_GET_IMAGE_FAIL and MSG_GET_DATA_TIMEOUT. A log line in the activity even writes "RearCamMSG.MSG_GET_DATA_TIMEOUT". So I will refer to those constants rather than add a new enum or a local set of constants. An enum would not work as a Message what code anyway, and the activity's switch cases need compile-time int constants. Duplicating the values locally would bring back the drift I am trying to remove.

Replacing the literals is only correct if each constant's value equals the number it replaces. I still need to check this in RearCamMSG, especially MSG_GET_RESOLUTION = 21, MSG_GET_IMAGE_BUFFER = 7 and the pair 8/9. It matters even more because the handlers in MainActivity are moving to the same names at the same time. If a value differs, sender and receiver still agree with each other, but any code that still uses a bare number would break. The spelling MSG_SEND_VIDEO_PROT looks like a typo for "port". I keep it because it is the existing name and users of the class refer to it.

Some edge cases need care. In the ImageCount path, PostMessage(21) goes through PostMessage, which probably targets mHandler, while PostResolutionToAPP sends the same code to mAppHandler with the bytes. Using MSG_GET_RESOLUTION for both keeps that dual routing exactly as it is. The two timeout branches are duplicated, once in the receive path and once in the timeout catch, and both need the same substitution so the 8/9 distinction stays intact. Null checks on mHandler and mAppHandler, the bundle keys and the error-count logic all stay as they are.

Other places must follow suit. A second copy of RearCamListenDataThread and both MainActivity variants use the same literals, and they are being converted to the same names. MainActivity also replaces the 0 passed to getSharedPreferences with MODE_PRIVATE, in the same readability spirit. Anything else that posts or switches on these codes, such as the heartbeat thread or the wifi threads, still needs a look so no bare 4, 13, 14, 22 or 601 is left out of step.

A test should pin down the values. For each posted message, what must equal the historical number: video port 23, frame 7, resolution 21, snapshot 20, connect fail 3, image fail 8, data timeout 9. A behavioural test can feed the thread two consecutive empty or timed-out receives and assert MSG_GET_DATA_TIMEOUT before any packet arrives and MSG_GET_IMAGE_FAIL after one. It should also check that the first finished image produces MSG_GET_RESOLUTION on both handlers.